When a MORNING daily post has an item that can't be turned into a card, the null result still goes into the feed and gets flagged as a daily post. A NIGHT post with an empty item list is also mishandled. Morning posts should skip items that fail conversion, and empty night posts should produce no card.

For a MORNING post, the code maps each item through convertDailyPostCard and then flags every result with isDailyPost in a second map. A null conversion is not filtered out, so it reaches that map and ends up in the emitted list. The docstring says MORNING yields all items, but NIGHT already drops null conversions, so the two types are inconsistent. I'll add a non-null filter between the conversion and the flagging map. That way nulls never reach the flagging step, and the footer still comes last. I'll update the docstring to say "non-null".

For NIGHT, the guard returns null only when the post or post.items is null. An empty list gets past it, and reading the first item probably fails. I'll also return null on isEmpty(). Tests should cover a MORNING post where some items convert to null (only the others come out flagged, plus the footer) and a NIGHT post with an empty list (null result).